On the highlights page, tapping the "掌上信息" entry (type "3") should open the handheld-information screen that the rest of the app now uses, not the old news screen. Opening a category that goes to the find list or the news list also passes the wrong value as the page heading. The heading should be the item's title, so each list screen is labelled the same way the item appears on the highlights page.

Today, when the item has type "3" and name "掌上信息", the click handler in HighlightsFrgment starts ZhangShangNewsActivity with typeid and findname. The handheld-information screen is now ZhangShangxinxiActivity, so the import and the Intent target both need to switch to it. The extras stay as they are: typeid from getId() and findname from getTitle(). I still need to check that ZhangShangxinxiActivity reads those same keys, and that it is declared in the manifest. That is probably true, but I haven't confirmed it.

In the handler's message switch, cases 110 and 111 start FindListActivity and NewsListActivity. Both fill "findname" from findList.get(positionto).getName(). The list item click above already takes its heading from getTitle(), so getName() is the inconsistent one, and it probably gives an empty or wrong heading. I'll use getTitle() in both cases rather than add a fallback. Mixing the two getters would keep the headings inconsistent across screens. I also need to confirm that the bean type held in findList has a getTitle() method. A test should check two things. First, clicking "掌上信息" starts ZhangShangxinxiActivity with the expected typeid and findname. Second, messages 110 and 111 start their activities with findname equal to the item's title.